The enum holding an evaluation's phase (PREPARE, RUN, ANALYZE, FINISHED) is called EvalState, but `Evaluation` exposes it through `getEvaluationType()`/`setEvaluationType()`. The same value is stored as the evaluation's "type", so readers meet two names for one concept. The enum should be called `EvaluationType` everywhere it is used: the evaluation page, the phase click handling, `Evaluation` itself and the test-data generator. Behaviour must not change. The same phase buttons, icons, locking rules, labels and stored codes should apply, so existing databases and the UI keep working.

Today `EvaluationPage` builds its four phase buttons by passing `EvalState.PREPARE`, `RUN`, `ANALYZE` and `FINISHED` to `addPhaseButton`. That method takes the label text from `state.description` and the icon from `phaseIcon(state)`. When the page refreshes, it reads `eval.getState()` into a local `EvalState` and hands it to `controlPanel.showPhase`. It then selects one button and locks others using identity comparisons against the same four constants. `Evaluation` stores this value in `evaluationData.type`, persists it through `type.code`, restores it with `EvalState.fromCode`, and exposes it through `getEvaluationType`/`setEvaluationType`.

The problem is only the name. The accessors and the field already say "type", while the enum says "state". Someone reading `Evaluation.save()` sees `EvalState type = getEvaluationType()` and has to work out that these are the same thing. The clean fix is to rename the enum to `EvaluationType` so it matches the accessors. The alternative would be renaming the accessors to match the enum, but `getEvaluationType` is used in the persistence code and probably elsewhere, and the stored column meaning already reads as a type. The rename also touches less of the public surface of `Evaluation`. I leave `getState`/`setState` on the page side as they are, because renaming them is a separate decision and would spread the change further.

In `EvaluationPage` this is a mechanical substitution. The four `addPhaseButton` calls change. So do the parameter types of `addPhaseButton` and `phaseIcon`, the local variable in the refresh method, and the four-branch `if` chains in `phaseIcon` and the selection/locking block. Nothing about control flow changes. `phaseIcon` still returns null for anything outside the four constants. The locking rules stay the same: PREPARE locks ANALYZE and FINISHED, RUN locks FINISHED, ANALYZE locks PREPARE, and FINISHED locks PREPARE and RUN. Any other value still selects and locks nothing.

The same change has to reach every other user. `PhaseClickListener` builds its dialog text from `.label` and calls `setState` with the constants. `Evaluation` uses the enum in `save`, the loader, `create`, the insert path, and both type accessors, including the `FINISHED` default for unpersisted evaluations. `TestDataGenerator` uses it in its state checks, its vector of states and its `oldStatus` variable. `ProgressScoring.minimumHeight` and whatever defines `showPhase` on the control panel probably take the enum as a parameter too, so I still need to look at them. Any import statements naming the old enum need updating as well.

The edge case that matters is persistence. The numeric `code` written to the `laeuft` column and read back through `fromCode` must stay identical, so I only rename the type and keep its constants, fields and codes as they are. Because comparisons are by identity on enum constants, the rename cannot change their results. Anything that looks the enum up by its class name, such as reflection or serialized data, probably does not exist, but a search for the old name as a string is worth doing before I finish.

A test should confirm that each constant round-trips through `code` and `fromCode` to the same constant. It should check that `getEvaluationType` on an unpersisted `Evaluation` still yields `FINISHED`. For the page, it should check that each of the four phases selects the expected button and locks exactly the expected ones. A clean build with no remaining references to the old name covers the rest.